The call-cancel confirm bottom sheet does not declare its base class to Hilt, while other screens now do. The app should build with this fragment, and its injected fields should still be filled in when the sheet opens.

CallCancelConfirmBottomSheetFragment already extends the generated Hilt_CallCancelConfirmBottomSheetFragment, with its Effect, State and Event types, FragmentDummyBinding and CallCancelConfirmViewModel as type arguments. Its @AndroidEntryPoint annotation names no base class, though. When a class extends the Hilt_ class directly, the processor needs the real superclass in the annotation to know what to generate. The common-cancel sheet and the country-code sheet declare SwingBaseBottomSheetFragment, so I'm probably correct to name that base here too, and import it from com.co.welvozo.ui.base.

I could go back to extending the base directly and lean on bytecode rewriting. But the rest of the project is moving to the explicit form, so mixing the two styles makes no sense. I still need to confirm that the generated class carries the same five type parameters and the inflate constructor argument in that order. The test is a clean build, then opening the sheet: the @Inject fields should be populated, and the sheet should open without a Hilt injection error at runtime.